The share promo card never shows for a connected, secured, unnamed network that the user hasn't ignored. It only appears for ignored networks, which is backwards. The offline-countries check is inverted the same way. Users should be offered sharing for their own networks, and the offline state should be reported correctly.

In getNetworkCard the guard requires the access point to be connected, not open, without a custom name, not shared and not hidden from the user. It then ends with a bare wifiAccessPoint.isIgnored(). The hidden-from-user clause excludes networks the user has set aside, but that last one demands the network be ignored. So the card only appears in exactly the case where it shouldn't. The fix is to negate that clause so the whole condition reads consistently. I'll keep the null check first so it still short-circuits.

The offline-countries check has the same mistake. hasOfflineCountries is set to true when the list is non-null and empty, so it is true when there are no countries. It should require a non-null, non-empty list. A null list stays false either way.

A test should connect a WPA2 network named Home and build a matching hotspot that is not ignored. It should then assert that getNetworkCard returns a card. It's probably worth also checking that an ignored network gets null.